The native-ad interstitial and the app's own full-screen promo ad are two dialogs that behave the same way. Each has listener fields, chainable setters, a fade-in when shown when animation is enabled, a full-screen layout, and a close button that calls the close listener or else just dismisses. Today every piece of that is written out twice, so fixing or changing the close or fade behaviour means editing both classes and hoping they stay in step. I want that shared behaviour to live in one place. What each dialog shows must stay the same, and so must how callers set these dialogs up.

Both NativeAdsInterstitialAds and SDKFullScreenAds extend Dialog and declare the same four fields: animationEnabled, adsListener, closeListener and contentView. Each has the same setAnimationEnable, setOnAdsListener and setOnCloseListener setters, which return the concrete class. Each nests its own OnAdsListener and OnCloseListener interfaces. Each overrides onStart to play R.anim.fade_in when animation is enabled. In onCreate, each inflates its layout, sets it full screen with MATCH_PARENT, and wires R.id.ImgClose to the close listener, falling back to dismiss() when there is none. The only real difference is what each one puts into its layout. For the native ad, that is rendering the static nativeAd into native_ad_container, and only when it is non-null and loaded.

I'll pull the shared part into an abstract AdsDialog that extends Dialog. It holds the fields, the setters, the onStart fade, and both interfaces. It also has a protected setAdContent(layoutResId) that inflates the layout, sets it as the content at full size, wires ImgClose, and returns the view. Each subclass's onCreate then calls setAdContent and does only its own filling-in. The native dialog still looks up native_ad_container on contentView, which is set before that lookup. onStart runs after onCreate, so contentView is ready for the fade.

I considered keeping the setters' return types exact with a self-typed generic parameter. That adds noise to both classes for little gain, so the setters return AdsDialog instead. Callers that chain into show() keep working. Any caller that assigns a setter's result to a NativeAdsInterstitialAds or SDKFullScreenAds variable would stop compiling, so I still need to check the call sites. Java inherits member types, so qualified names like NativeAdsInterstitialAds.OnAdsListener should still resolve to the moved interfaces. Both dialogs now share one listener type, which is probably harmless, but code that overloads on the two old types needs a look. The imports that only served the moved code (Dialog, AnimationUtils, and ViewGroup in SDKFullScreenAds) go away. NativeAdsInterstitialAds still needs ViewGroup for its cast.

A test should check these things for both dialogs:
- Tapping ImgClose calls onAdsCloseClick when a close listener is set, and otherwise dismisses the dialog.
- The fade starts only when animation is enabled.
- The window is full screen.
- The native dialog adds a rendered view to its container only when nativeAd is loaded, and the promo dialog still fills in its entry and advances nextPos.